The directory-layout class behind MainPackageEnvironment and HostEnvironment is called Dialog. Its accessors are named StateListAnimator, Application, Fragment, ComponentCallbacks2 and similar, which say nothing about the paths they return, so every call site is hard to read and easy to get wrong. Give the type and its methods names that describe the storage paths they return. Keep the public static facade methods and their behaviour as they are.

MainPackageEnvironment keeps a static Dialog built once from the server host package's data path. If that lookup throws, the path is null and the instance is cached anyway. Its four getters forward to Dialog methods whose names carry no meaning: StateListAnimator(pkg) for the user app directory, Application(pkg) for the user DE app directory, Fragment() for the internal app directory and ComponentCallbacks2() for the pid-self file. HostEnvironment and PackageDataDirs use the same type too, though PackageDataDirs builds a new, uncached one for each package. The cause is only naming. Nothing about the paths is broken, so I am renaming rather than adding a wrapper. A wrapper would leave the meaningless names in place, and it would miss the places where the type is exposed directly, such as the public static instance fields.

I'll rename the class to StoragePaths and each accessor to what it returns, for example getUserAppDir, getUserDeAppDir, getInternalAppDir and getPidSelfFile. Javadoc that names the type gets updated too. Overloads such as StateListAnimator() and StateListAnimator(String) split into distinct names, so I have to map each one by arity with care. The public fields change type, so any code that assigns to them must compile against the new name; that still needs a grep.

The caching rules stay as they are, including a cached null path. Tests should check that each facade getter returns the same File as before for a fixed root.